Our Robolectric UI tests wait for screens, dialogs and server replies through a local waitFor helper. When a wait times out, the test just carries on. The failure then shows up later as a confusing assertion or a null pointer, or in some cases not at all. Some waits may expect text that never appears and still pass. I want every wait that a test relies on to fail right away when it times out, with a message naming what it was waiting for. Then a broken screen or stub reply is reported where it actually goes wrong.

In the all-accounts tests, the private waitFor helper wraps TestSession.waitFor(200, 100, done) and returns void. Its comment says it runs the main looper until done, for up to 20 s. Whatever TestSession.waitFor reports about reaching the condition is thrown away. A test like balancesShowTheBookAndARowOpensTheAccount waits for "PARK E" and then reads texts(). If the balances never loaded, the next assertion fails on a dollar amount, and the real cause, no rows at all, is hidden. In the symbol search test, a timed-out wait for symbols.symbolDescView is followed by a dereference, which gives an NPE rather than a clear failure.

TestSession.waitFor already returns a boolean. QuotesSession calls it during setup but ignores the result. So the simplest fix is to have the local helper return that result and wrap each meaningful wait in assertTrue with a short label, usually the awaited text itself. I prefer this to having the helper throw on timeout. A throwing helper would break the places that wait for a condition that should not become true, or that use a wait only to let the looper settle. CrmSignOnTest's waitFor(() -> false) after acknowledging the disclaimer is one such case. Keeping the boolean lets each call site decide.

Deciding per call site is the real work. I leave waits unasserted when the very next line already asserts the same condition, such as the waits on activity.dispatched containing "AccountsScreen" before assertTrue on that same condition. Adding a second assertion there gains nothing. The final wait in the violations test is another case. It waits for "Cancelled" and for the order dialog to close, and the following line checks "Cancelled". I leave it as a settling wait too. Everything else gets asserted: the balance rows, the spinner pages, the filter dialog's validation messages, the bundle's OFC becoming "OF2", the FYI drill-down, and the tablet chart.

Asserting the waits is likely to expose expectations that were quietly wrong. The order detail wait looks for "GTC" in the dialog. The activity page wait looks for "WIRE DEPOSIT". If the stub data or the screen does not render those strings, those waits have been timing out silently for the full period. I need to check what the cancel-order dialog and the activity page actually show, and switch to text that is really there. "NASDAQ" in the order dialog and "CHECK DEPOSIT" on the activity page are probably the right strings. The later check that the dialog has gone should key on the same word as the open check, so the two stay consistent.

The same pattern has to spread to the other suites that use TestSession.waitFor: RecentlyViewedTest, OpportunitiesTest, QuoteDetailTest, CrmSignOnTest and the QuotesSession setup. Their local helpers probably need the same void-to-boolean change where they wrap it. In OpportunitiesTest, the negative wait for "PARK E" to disappear after the OFC change is a real expectation, so it gets asserted with its own label. The quote-detail helpers assert without messages, which is acceptable because each step is distinct.

The tests themselves are what pin this down. Every asserted wait must now actually see its condition within the timeout, so a run of these suites shows whether any screen was silently missing its content. I should also confirm that the corrected strings, and the filter flow's "4AB/OF2/ALL" header with "ADAMS R" present and "PARK E" absent, pass on the real stub data rather than by coincidence.